The logging in the contacts helper still goes through two single-letter shorthand methods on Logger, c and d. Each only forwards to info and debug. The short names hide which level a message is logged at, so anyone reading the contacts code has to look inside Logger to find out. Keeping both the aliases and the real methods also gives two ways to log the same thing. I want the shorthand gone from Logger and every contacts log statement to name its level directly. Messages, tags and levels must stay exactly as they are now.

Right now the contacts helper logs almost everything through Logger.c, and there is one Logger.d call in the catch block of updatePhotoRow. Inside Logger, c(tag, msg) just calls info(tag, msg), and d(tag, msg) just calls debug(tag, msg). So the helper's output already goes out at info level, except that one debug call. These two methods add a name for the reader to decode and nothing else.

The problem is readability, and there are two names for one operation. A line like Logger.c(USDKCallManager.TAG_USDK, "BrandC 更新联系人 num="+num) does not say what level it uses. The mapping of "c" to info is not obvious, and I can't tell what the letter was meant to stand for. Since the methods are pure forwarders, I'd rather remove them than keep them and have new code pick between two styles.

My plan is to delete c and d from Logger and change every call site in the helper by hand: c becomes info, and d becomes debug. Another option is to keep the aliases and mark them deprecated. That keeps old callers compiling, but the duplication stays and the short names keep showing up in code. A third option is to move every call to one level while I'm at it. That would change what ends up in the logs, and this change should only make things clearer. The single debug call in updatePhotoRow's exception handler stays at debug, even though the matching handlers elsewhere log at info.

Care points: the tag argument is not always the same. Most calls pass USDKCallManager.TAG_USDK, while the insert, name-update, delete and phone-delete paths pass a local logTag. That argument must stay exactly as it is at each site. The message strings keep their current text, including the Chinese wording, the doubled space in "BrandC 更新头像  hasHeadImg=" and the messages that look mislabelled, such as the "查找contactsID" text in updatePhotoRow's catch and "查找版本异常" in the name-update catch. Fixing those labels is separate work. Some calls sit inside cursor loops that log each column name, and those loops stay as they are. The order of operations around the calls, such as logging count after cursor.close(), also stays the same.

Once c and d are gone, any other class that still calls them will fail to compile. That is useful, because the compiler finds every remaining call site, but I still need to search the project for Logger.c( and Logger.d( and convert them the same way. Other modules or reflection-based callers probably don't exist, but I should check. I also need to confirm that Logger's info and debug take (String, String) and are public static, because the calls depend on that.

For tests, behaviour stays the same by design, so the main check is that the project builds with no references to the removed methods. If Logger can be intercepted, a useful test drives the contacts operations, such as updating a photo on a missing raw contact, and asserts that the same tags, messages and levels come out as before. In particular, the updatePhotoRow exception path should still log at debug and the rest at info.